When the detail screen is reused for a different item while a previous item's files are still downloading, results from the old run keep arriving. They advance the new item's download counters and queue, and they can mark it as complete. Switching items should start a clean download pass that stale results cannot disturb. Also, the audio still playing should stop reliably when the screen is destroyed.

Right now `setData` clears `hbgDetail`, `downLoadList` and `downLoadFialedList`, but it keeps the same `handler` and leaves `hasDownloadComplete` as it was. Downloads run one after another: the 1111 and -1111 cases bump `downIndex` (and `indexDownSuccess` on success) and then start the next file. So a download still running from the previous item eventually posts to the same handler. That moves the new item's indices and may start extra chains or skip files. I'll reset `hasDownloadComplete` and create a fresh `MyHandler` in `setData`. In both result cases, the handler returns early when `activity.handler != this`, so callbacks bound to the old handler are ignored. The in-flight threads probably hold the handler they were given, and that needs a check. I'm not cancelling the threads themselves because that reaches into download code I'd rather not change here. One edge case: the check has to come before any counter changes.

In `onDestroy`, the `mediaPlayer` field can be stale or null. So I'll fetch it again from `MediaPlayerHelper.getInstance()` before stopping it. A test should call `setData` twice while downloads are running and check that the old results leave the counters alone.